When a user logs out from the request-a-quote screen, only that screen closes. The other open screens are not told the session has ended, so they can stay up as if still logged in. Logging out should end the session across the whole app. The screen's permission results should also reach the call helper again.

Right now the logout handler in RequestAquoteActivity clears the session SharedPreferences, commits synchronously, and calls finish(). That closes only this activity. Any other screen still on the back stack never hears that the session is gone, so it can keep showing logged-in content. ValueAddedOptionsActivity has the same gap in its logout handler. My fix is to send the app-local broadcast "com.garnolia.beame.ACTION_LOGOUT" through LocalBroadcastManager just after the commit and before finish(). Screens that listen for it can then close themselves. Keeping the broadcast in-app is enough, since no outside app needs to know. Which screens actually register for it, probably in BaseActivity or next to closeOnLogout, still needs a look. If nothing listens, the broadcast has no effect.

Separately, onRequestPermissionsResult calls CallUtils.handlePermissionsResult. That call needs to become CallUtils.onRequestPermissionsResult, to match the CallUtils method names that SettingsActivity and ValueAddedOptionsActivity use too. A Robolectric test should trigger logout and check two things: the broadcast is sent, and the activity finishes.